The add-to-cart dialogs object no longer builds against the updated shared code. The promotion info model, the bullet-text builder, the alert dialog helper and the dismiss click listener have new names and signatures. Users should see the same dialogs: the multi-promotion bullet list, the single-promotion alert, and the non-cancelable dialog with its left button.

Today the object sorts the restricted-by-member promotions by `promotionId` descending. It builds the bullet list through `BulletTextBuilder.buildColorfulText` with `bulletList`, `textColor` and `density`. A single restricted promotion goes through `AlertDialogHelper.showAlertDialog`, and the last dialog's negative button uses a no-argument `DialogDismissClickListener`. Those names have changed in the shared modules, so each call has to follow. The sort key becomes `id`. The builder now takes `texts`, `bulletColor` and `displayMetrics`. The single-promotion path calls `showTitledDialog`, and the dismiss listener takes an int, which I pass as 0.

I keep the same arguments and only rename or adapt, rather than reshaping the dialogs, because the goal is no visible change. Some points still need a check. Is `id` the same value `promotionId` held, so the order stays the same? Does passing the black color as `bulletColor` rather than `textColor` change how the text is colored? What does 0 mean to `DialogDismissClickListener`? Does `showTitledDialog` take its title, message and button arguments in the same order? A test should pin down the sort order and that the single-promotion alert still shows the promotion label.